The menu intro animation in the level screen works, but its field names don't match what they control. The value that moves the edge image is named as if it moved a boat. The right boat's stopping point is named after plankton. The bottom image's target is also named after a boat. Anyone tuning the slide-in and bounce sequence has to trace each value to its draw call to know what it moves. I want every position, speed and target named for the image it drives, with no change to how the animation looks or behaves.

The intro in `updateMenu` runs as a chain of stages. The edge image rises until it rests on its target. Then the right boat slides in, then the left boat, then the bottom image rises, and finally the logo drops. Each stage starts only when the one before sits exactly on its target value. The drawing code makes clear which value feeds which image. `boatY` is the y passed when drawing `edgeImage`, and its limit `BOAT_LIMIT_Y` comes from the screen height minus `edgeImage`'s height. `PLANKTON_RIGHT_X` is the stop point for `rightBoatX`. `BOAT_TARGET_Y` is the target for `bottomY`, which positions `bottomImage`. So three of the names describe the wrong object, and one of them, plankton, describes nothing the stage moves.

That is the whole problem. Nothing is broken at runtime. The cost is for whoever has to read or adjust the sequence. When a comment says the next stage waits for the edge to rest "exactly on BOAT_LIMIT_Y", the reader has to translate it in their head. Three different targets in the chain are easy to mix up when two of them say "boat" and neither is the boat's.

I'll rename in place: `boatY` and `boatVelY` become `edgeY` and `edgeVelY`. The edge limit becomes `EDGE_TARGET_Y`, the bottom target becomes `BOTTOM_TARGET_Y`, and the right boat's stop point becomes `RIGHT_BOAT_TARGET_X`. That matches the pattern the other fields already follow, such as `rightBoatX`, `rightBoatVelX`, `bottomY` and `bottomVelY`. I considered leaving the names and adding more comments. But the comments already explain the mechanics, and the names keep contradicting them. I also considered folding the stages into a table or a loop. That would be a behavioural refactor with its own risks, and it is not what is being asked. `PLANKTON_LEFT_X` is used as the x when drawing `bottomImage`. Its name is also unclear, but it is not part of the stage targets, so I'll leave it for now.

Every one of these is a private field, static or instance, so all uses live in this class. The places that need updating are these: the declarations, and the load step that sets the three targets once the images are in. There is also the body of `updateMenu`, including the comment that names the edge target. The rest are the edge draw call in the paint path and the reset block that puts `edgeY` back at `screenHeight << 10` and zeroes `edgeVelY`. The arithmetic stays exactly as it is, shift precedence included. Two things are unchanged and worth a separate look. The right boat's target is computed from `leftBoatImage`'s width, and the bottom target from `edgeImage`'s height. The images are probably sized alike, but I won't alter either calculation in a rename.

The edge cases are the ones the animation already has. The targets are only valid after the images load, and the comment there warns that the menu must not open before that step. The exact-equality checks that gate each stage must compare the same renamed pair on both sides. Mixing `EDGE_TARGET_Y` with `bottomY` by mistake would stall the chain silently, not fail to compile. So I'll confirm each comparison and clamp refers to the target of its own stage.

For verification, the class should compile with no leftover old names. The intro should play in the same order with the same bounces. A useful check drives `updateMenu` with a fixed elapsed value from the reset state. It records `edgeY`, `rightBoatX`, `leftBoatX`, `bottomY` and `logoY` each frame, and confirms each stage holds until the previous value equals its target. Each value should settle exactly on its target, with the sequence the same as before the rename.